In SparkParticle, the rendering and brightness overrides take a float parameter just called `f`. A reader cannot tell what it stands for, even though it is the per-frame interpolation fraction. The parameter should carry a descriptive name so the class reads clearly and stays consistent with the rotation parameters next to it. Behaviour must not change.

Three overrides in SparkParticle take a bare `f`: do__31, do__52 and do_. Each hands it straight to the super method and does nothing else with it. do__52 and do_ then base their results on the age fraction, which they compute from const__3 and final__2. The other parameters of do__31 already have meaningful names such as rotationX and rotationXZ. Only this float stays opaque, and readers have to guess that it is the partial-tick interpolation value.

I will rename it to partialTicks in all three signatures and in the three super calls that forward it. This is a local parameter rename, so callers and overriding semantics stay the same. Java does not bind parameter names to the superclass signature, so nothing else needs to change. I need to check that no local or field in these methods already uses the name partialTicks, so the rename does not shadow anything. A test only needs to confirm the class still compiles and that brightness and scale results are unchanged for a given age.